The view-binding classes, dialog_qr_choose_reason among them, implement an unclear local interface, j8.a_2, and look up child views through an equally unclear helper, j8.b_2.a. Some sibling bindings use a separate r7 copy of the same pair. The bindings should use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary generated bindings and are readable and consistent across the project.

Right now DialogQrChooseReasonBinding implements j8.a_2, and bind() finds closeButton, spinner and title through j8.b_2.a(rootView, id). A null result breaks out of the missingId block, and that path is what names the missing resource in the exception. The names say nothing about what they are. Some of the other bindings depend on a parallel r7.a_2/r7.b_2 pair, and some of them also use R.id_2 in place of R.id. Those helpers are probably just the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll point every binding at androidx.viewbinding rather than unify on j8 or r7, because that gets rid of two duplicate shims and matches what the framework generates.

The lookup order, the casts and the missingId control flow all stay the same. The root still has to be a MaterialCardView. I'll check that the viewbinding artifact is on the classpath. I'll also check whether anything still refers to j8 or r7 before deleting either pair. A test should inflate dialog_qr_choose_reason and confirm that bind() returns non-null views. A second test should confirm that a layout missing, say, spinner throws with that resource name.